The dependency-injection provider classes refer to framework types through opaque names like b_2 and c_2, and OkHttp types as G and G.a_2. That makes them hard to read and maintain. They should use the real, readable Dagger and OkHttp types.

Right now ActivityProvider implements b_2<Activity>, imported from f.a. Its static provideActivity calls c_2.a on the activity from ActivityModule.getActivity(), passing the message "Cannot return null from a non-@Nullable @Provides method". The structure is plainly a Dagger factory: it holds a module, has a get that delegates to a static method, and does a non-null check. The unclear names hide that. I'll have the class implement dagger.internal.Factory<Activity> and make the null check Preconditions.checkNotNull, keeping the same message. Behaviour should be unchanged: provideActivity still returns the module's activity and still rejects null.

A local alias would leave things half-done, and the same pattern runs through the sibling providers. So FragmentActivityProvider, AppProvider, the Retrofit and OkHttp providers and the presenter factories should all move together. For the OkHttp ones, G and G.a_2 become OkHttpClient and OkHttpClient.Builder, and i.a.a_2 becomes javax.inject.Provider. Once everything compiles against the named types, a test should confirm that provideActivity returns the module's activity and throws when getActivity returns null.